The shared helper class in androidx.lifecycle that reads a float attribute from an XML node and checks whether a file exists has names, g0_2, e and g, that say nothing about what they do. Many page and layout classes call it when reading x, y, width and height, so every call site is hard to read. I want the class and its methods to have descriptive names, with behaviour left unchanged.

Today OutputBookPage reads page and element geometry through g0_2.e. ElementRect fills left, top, width and height from the node's x, y, width and height attributes. getMainHeight, getMainWidth, getTemplateHeight and getTemplateWidth return 0 when mainPage or templatePage is null, and otherwise read the attribute. The helper casts the node to Element and parses the attribute as a float, returning 0 when the attribute is absent or empty. The same pattern appears in BookPage, StickerLayout, CanvasFrameTemplate, VelroViaPageLoader, StickerPage, PhotoCardLoader, DiagonalDesignData and others. The names e and g give a reader nothing to go on, which is the whole problem.

I'm renaming rather than wrapping the helper in a new, well-named one. A wrapper would leave two names for the same operation. The class becomes NodeAndFile, e becomes floatAttribute and g becomes exists. The class stays in the same package, so every caller only needs its import and call sites updated.

Anything that still uses g0_2, including callers of g, probably elsewhere, has to be found or the build breaks. Nothing about behaviour changes: the null guards, the zero default and the float parsing all stay. The existing tests should still pass. A small test could still pin down the 0 result for a missing attribute and correct parsing for a value like "12.5".